The `EventTableScreen` composable accepts a `modifier` parameter but never applies it. Callers who pass padding, sizing or other modifiers see no effect on the rendered event table. The screen should honor the modifier its caller supplies, as composables are expected to.

Right now `EventTableScreen` reads `strip` and `isHintAllowed` from `uiState` and calls `EventTableContent` directly with the strip, visibility, hint flag, a select callback that forwards to `viewModel.onSelect()`, and `onEvent`. The `modifier` it receives goes nowhere, so layout constraints from the parent are silently dropped. The obvious fix would be to pass `modifier` into `EventTableContent`, but its signature doesn't take one, and threading it through means touching that function and probably its other callers and previews. Wrapping the content in a `Box(modifier = modifier)` applies the caller's modifier at the screen level and leaves `EventTableContent` alone. It only needs the `Box` import.

A `Box` with a single child lays out that child much as before. A default `Modifier` should therefore leave the current layout essentially unchanged, though fill behavior inside the content is worth checking. A test, such as a Compose UI test, should pass a test tag or a size modifier to `EventTableScreen` and assert that the root node carries it.